The fragments and helpers in the com.ellevio code (more-apps list, report-bug screen, rate-app dialogs, app list adapter) look up layouts, view IDs, strings, animations and styles through a resource class that does not line up with the resources the app actually generates. As a result, this code does not resolve against the app's real resources. These screens should use the app's generated resource class so they build and show the right layouts and text.

MoreAppsFragment currently imports com.ellevio.R2 and refers to resources as R2.Layout.more_app_info_list, R2.Id.uAppListInfo and R2.Strings.tryAgain. That naming scheme, with capitalised nested classes and "Strings", is unclear to me and does not match the standard Android generated class. The app's real R lives at com.AlmeRa.gen.R, and it exposes the usual layout, id and string members. The fix is to import com.AlmeRa.gen.R and switch each reference to R.layout, R.id or R.string. The resource names stay the same. I'm not keeping R2 alive as an alias or wrapper. That would add a layer that has to be kept in sync, while the generated R is already the source of truth.

The same swap has to happen in ReportBugFragment (R.anim, R.string, R.layout, R.id), AppListAdapter and RateAppHelper. RateAppHelper uses R2 without importing it, and it also needs R.style for the dialog animations. Other files that still use R2 will need a look too. The fragment looks up uAppListInfo twice, and that duplication is harmless. A test should inflate each fragment and dialog and confirm the views are found and the tryAgain and noInternetConnection toasts show the expected text.